Several local variables in the app have vague or misleading names: tmp, bbb, des, value1, potSize, animatory. One local in the QR-code activity, named Intent, shadows the Intent class. This makes the code hard to read and easy to misuse. These locals, plus a mislabeled image-callback error method, should get clear names. Behaviour must not change.

In QCodeActivity, bindDevice splits the scanned "MAC/code" string into an array called tmp. In OnBindDeviceComplete, a local named Intent holds the new Intent. Because that local shares the class's name, Intent.FLAG_ACTIVITY_NEW_TASK resolves through the variable rather than the type. That compiles, but it reads as a static access on an instance and confuses anyone scanning the code. I'll rename tmp to parts, and rename the local to intent so the flag constant clearly comes from the class.

The same cleanup goes through other files. These are pure renames of locals, so split-length validation, the MAC regex check, the 800×800 scaling and the JPEG quality stay as they are. The one change that reaches across files is userImageCallback.OnLoginError becoming OnImageError. Every implementer has to be updated in the same pass, which at least includes UserInfoActivity, and a project-wide search should confirm there are no others. A test should check that binding still rejects malformed input and still launches MainActivity with FLAG_ACTIVITY_NEW_TASK.